The test helper's swipe always sends exactly ten move events, however long the stroke. A long stroke across a touch-pattern screen therefore jumps in large steps and skips the cells in between. Tests such as tracing the whole pattern cannot pass. Swipes should be dense, like a real finger's.

Right now `swipe` on `Phone` sends a down event and then ten evenly spaced ACTION_MOVE events. It finishes with an up event at (x2, y2) and idles. Ten steps across a full-width or diagonal stroke means each move lands far from the last. A touch-panel screen that marks the cells under each reported point probably sees only ten spots and never fills the pattern. So a test that strokes both diagonals and then every row 10 px apart, expecting PASS, would not get it. I want the step to depend on distance: one move per 5 px of straight-line length, from `Math.hypot`.

A tap calls `swipe(x, y, x, y)`, so the distance there is zero. I clamp the count to at least 1 so it still sends one move and never divides by zero. Both the loop bound and the interpolation divisor use `moves`, so the last move still lands exactly on (x2, y2). All events keep the same timestamp. A test should trace the full touch pattern and see PASS, and check that a short partial stroke still times out to FAIL.